The mod's event handlers are cluttered with dead locals. Several of them truncate the entity position into x, y and z that are never passed to the procedure. Some keep an unused alias of `this`, or build a temporary only to return it. The boss, the Hikakin entity, the armor and both meat items should lose this noise and behave exactly as before.

In the boss class, `func_70100_b_` calls super and then computes x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`. It never uses them, because the dependency map only gets the player and the world. Its Javadoc even admits that the coordinates are not passed on. Another handler, which does put x, y and z into its map, also declares `Entity entity = this` and never reads it. `func_146068_u` stores the result of `func_77973_b()` in a local named `reos` only to return it. The same unused-coordinate pattern shows up in the Hikakin player-collision handler, the armor tick, and the `func_77849_c` food handlers of both Yuuya meat items. I'm cleaning them all up together so they stay consistent.

I'm deleting the locals and not wiring the coordinates into the maps. Passing new keys would change what the procedures receive, and that needs a check of each procedure first. This cleanup should have no behavioural change. The int casts have no side effects, so dropping them is harmless. The doc comment needs trimming so it no longer mentions coordinates that don't exist. A regression check should confirm the same dependency keys and the same drop item as before.